The empty-slot sentinel used in remembered-value checks is typed as EmptySlot and reached through several holders (ColorTokens, ComposerCompanion, SlotDefaults, ComposerDefaults) across the screen composables. The aim is for every screen to compare against one sentinel, reached the same way and held as a plain Object, so the remember pattern reads the same everywhere.

In the global settings screen, the lifecycle effect block reads composer.rememberedValue() and keeps ColorTokens.EMPTY in a local typed EmptySlot. It rebuilds the LifecycleEffectLambda when settingsModel or lifecycleOwner changes, or when the slot still holds that sentinel. The comparison is a reference check, so the local's static type does nothing except tie the file to EmptySlot. Other screens reach the same kind of sentinel through ComposerCompanion, SlotDefaults or ComposerDefaults. Making all of them go through ColorTokens.EMPTY and hold it as Object removes those extra dependencies and matches the Object type that rememberedValue returns.

The change here is small. I replace the EmptySlot import and retype the local to Object, and the condition stays as it is. I still need to confirm that ColorTokens.EMPTY is assignable to Object and is the same instance the composer returns for an unset slot, because otherwise the first-composition branch would never run. A test should check that the effect is created on the first composition, reused when neither key changes, and recreated when one of them does.